The map screen and many other classes are full of leftover checks against `AppConstants.INIT_MARKER` that do nothing. Some are `if` blocks with empty bodies. Others are local variables that are assigned from the constant and never read. They make methods like `drawRoute`, `showMarker`, `refreshMap`, `onResume` and `setMapPadding` harder to read, and they keep `AppConstants` imported in classes that have no real need for it. Please clear out this noise across the app so the real logic is easy to follow. Behaviour must stay exactly the same.

In this map activity, almost every method opens with, or is sprinkled with, `if (AppConstants.INIT_MARKER > 1) { }`. This shows up in `drawRoute` and inside its main-thread runnable, in `refreshMap`, `showMarker`, the `loggedInLiveData` observer, `onMapReady` (around the style load and the camera restore, including both catch blocks), `onResume`, `onTrimMemory` and `setMapPadding`. Every one of these blocks has an empty body. The other classes that change with it have the same pattern in a different form: a local such as `int marker`, `int logLevel`, `int initialValue` or `int maxTime` takes `INIT_MARKER` and is never used afterwards. Nothing in any of these spots affects control flow or state.

The only way these reads could matter is through class initialization. If `INIT_MARKER` is a compile-time constant (static final, primitive, constant initializer), the compiler inlines it and the reads vanish from the bytecode anyway. If it is not, the first read probably triggers `AppConstants`' static initialization. So before I delete every reference, I want to check that `AppConstants` has no static initializer with side effects that some class depends on happening early. If it does, removing these reads could shift or skip that work. I expect it to be a plain constant holder, but that still needs a look.

I'm deleting the blocks and locals outright and not turning them into something meaningful, such as a debug-logging guard. Nothing shows what `INIT_MARKER > 1` was meant to gate, and an empty body has no behaviour to keep. Swapping in logging would add output that does not exist today, and this task should change nothing at runtime. Once the references are gone, the `app.util.AppConstants` import in this file has no users, so it goes too. The same applies wherever the import was there only for these reads. Some of the other classes name the constant by its fully qualified path, so they have no import to drop.

I'm keeping the scope tight on purpose. Other oddities sit right beside these checks: `Objects.toString(latLngs)` and `e.toString()` called only for their side effects, the unused `newLineSize` in the runnable, and the `if (!success)` after `setMapStyle`, which is left with an empty body. They are similar noise, but they are a separate cleanup. Mixing them in would make this change harder to review as purely mechanical. `setMapPadding`'s early `return false` when the padding is unchanged, and `onTrimMemory`'s `refreshMap()` on `TRIM_MEMORY_RUNNING_CRITICAL`, stay exactly as they are. Only the empty guard in front of them disappears.

The same sweep covers the other classes that read the constant. These include `RideStatus.setTimer`, `ArcAnimationTask`, `SingleLiveEvent.observe` (which leaves an empty `if (hasActiveObservers())` behind), `LocationHolder`, `ApiClient`, `NotificationHelper`, `SessionManager`, `RidesFragment.onCreate`, `ReferralViewModel`, `PaddingUpdater`, `SignatureBitmapCallback` and several observer and click-listener classes. After that I'll search for any remaining uses of `INIT_MARKER`. If none are left, the constant itself can probably be dropped as a follow-up.

There is no new behaviour to test, so the main guarantees are that the project compiles with no unused imports left and that existing tests still pass. If map tests exist, they should confirm that `setMapPadding` returns false for identical padding and true otherwise, and that a critical trim-memory event still clears and redraws the map through `refreshMap`.